In the dependency-injection wiring for the base music activity, the provider fields carry names that do not match their types. The `EventBus` provider is called `settings`, the `ImageLoader` provider is `playbackController`, and the `AppUtils` provider is `mediaStore`. The presenter factory, the activity injectors and their helper methods have the same problem. Anyone tracing where a dependency comes from is misled. Each provider, constructor parameter and injector helper should be named after the dependency it actually supplies. Behaviour and wiring order must not change.

The component today keeps `Provider<EventBus> settings`, `Provider<ImageLoader> playbackController` and `Provider<AppUtils> mediaStore`. It passes them into `MusicPlayerPresenterFactory.create` and `BaseMusicActivityInjector.create`, and returns them from `eventBus()`, `imageLoader()` and `appUtils()`. The getter names already say what the dependencies are, so the field names are simply wrong. A reader who sees `settings.get()` inside `eventBus()` has to stop and check that nothing strange is going on. Nothing is wrong at runtime. The problem is readability and the risk of wiring the wrong provider in some later edit.

I'll rename the fields after their types: `eventBus`, `imageLoader`, `appUtils`. `database` and `preferences` already fit and stay as they are. The argument order at each `create` call stays exactly the same, so injection behaviour doesn't change. Position is what binds the arguments, not names, so I have to be careful to rename only and never reorder. The other option would be a comment mapping the odd names to their types. That leaves the trap in place, and the getters already show the right vocabulary.

The same mismatch runs through the collaborators, so I'll fix them together. In `MusicPlayerPresenterFactory`, `baseService` becomes `playerCallback`, `settings` becomes `eventBus`, `databaseHelper` becomes `database` and `mediaStore` becomes `appUtils`. That covers the fields, constructor parameters and the `get()` calls passed to `provideMusicPlayerPresenter`. In `BaseMusicActivityInjector`, the static helpers `injectService`, `injectSettings` and `injectPlaybackController` become `injectMusicPlayer`, `injectEventBus` and `injectImageLoader`. Every caller of those helpers has to follow, for example `ArtistDetailActivityMembersInjector`. Its `baseProvider` and `cacheProvider` become `musicPlayerProvider` and `imageLoaderProvider`. Other activity injectors probably call the same helpers and still need a look so the build keeps compiling. The field names a helper writes to (`instance.eventBus`, `instance.imageLoader`) already match, so the activity itself shouldn't need changes.

There is no new logic here. The check is that the project compiles and that an injected activity still receives the same instances. A test should confirm that `eventBus()`, `imageLoader()` and `appUtils()` return objects of the expected types. It should also confirm that `BaseMusicActivity` gets its `musicPlayer`, `eventBus`, `preferences` and `imageLoader` fields set, and that no two positional arguments were swapped during the rename.